Several Robolectric test classes each carry their own copy of the same loop that scans every stored Couchbase document and keeps those of one type. This duplicated logic should live in one shared test place, so that the tests stay consistent and are easier to maintain.

In CreateEventActivityTest, events() runs App.getDatabase().createAllDocumentsQuery(), walks the QueryRow iterator, skips null documents, and collects the properties of those whose "type" is "DiaryEvents". DiaryEstimateAddEventTest and DiaryJobAddEventTest have an ofType(String) helper with the same body. PhoneCallsAddFragmentTest and ServiceRemindersListFragmentTest hand-roll it too, for CUSTOMERPHONECALLS and PROPERTYSERVICEREMINDERS. CrmSeed is already the shared test seeding class, so I'll put one static documentsOfType(String type) there. It keeps the same null check and the same type comparison, so behaviour should not change.

In CreateEventActivityTest, events() becomes a one-line delegate, so the call sites stay the same. I'll drop the now-unused Document, QueryRow, ArrayList and Iterator imports in each test. PhoneCallsAddFragmentTest still imports ArrayList, probably because it is used elsewhere in that test. While I'm in CrmSeed, I'll also pull the rights map out of grant() into allRights(). No new tests are needed: the existing assertions on document counts and fields check that the helper behaves as before.